The UI journey tests press buttons and rows by calling performClick on the view directly. That skips everything a real finger meets: it works on views that are hidden, covered or not yet laid out. So the tests pass where a user would be stuck, for example on a delete button that sits behind a swipe, or on a list row under a snackbar. Presses in these tests should behave like real touches, so that a green run means a user could actually do it. In the bank transfer test, the summary should also be recorded as it first opens.

In the bank transfer journey, the payee address-book button, the first payee row and the address-book button again are all pressed with performClick. That fires the click listener no matter whether the view is shown, in the window, or under something else. I want every such press to go through ProgramStart.tap, which I intend to make press the way a touch does. That means a view that cannot be reached makes the test fail. Calling performClick at the call sites is the pattern the code already suggests, and it is exactly what hides these problems, so I am replacing it everywhere and not only here. The other journey tests make the same switch: deposit transfer, bottom picker, recurring transfers, messages and card management.

A real touch exposes steps the tests used to skip. In the messages test, the delete button sits behind a swipe, so that test needs a swipe gesture before the tap. In the recurring transfer test, the snackbar shown after a removal covers the list, so that test must wait for message_text_view to go before it continues. In this file, the payee rows are placeholders while loading, and the existing wait for the "Anna" row already covers that.

In this file there is a second issue with the summary. summaryShown is taken only after the container RecyclerView has scrolled to its last item. The payee's IBAN and bank sit at the top of the summary, so they may already be off screen when it is recorded. I will settle and describe the summary as it opens, and only then scroll to reach confirm. The test should then check that both snapshots are taken at those points and that the confirm tap still reaches the SCA dialog.